Several fields on PoiItem are named for something other than what they hold. `distance` actually carries altitude, `district` carries the title, and `province` carries the address. Every conversion to and from the map-side object has to be read as a positional pairing rather than by name. That makes the converters easy to break and the item model confusing to work with. I want these three fields on PoiItem renamed to match what they store. Conversions must keep carrying the same values, and the class comment should describe only the pairings that remain positional.

PoiConverter has three conversions. One copies a PoiItem-shaped object field by field into a new one. toShareItem-style code sends PoiItem's `distance` to `altitude`, `district` to `title` and `province` to `address` on the map object. The reverse sends them back the same way. The class comment warns that fields pair by position and gives district/title and province/address as examples. The values already mean altitude, title and address. Only the PoiItem field names hide that, which is why the comment is needed at all.

I'm renaming the PoiItem fields to `altitude`, `title` and `address` rather than adding accessors or a separate mapping table. That way three of the positional pairings become plain same-name copies, and there is less for the mirrored methods to keep in sync. The other mismatches stay as they are: `accuracy`/`speed`, `offsetX`/`angle`, `offsetY`/`bearing`, `name`/`city`, `status`/`level` and `localPath`/`extra`. I'll update the comment to cite name/city and status/level as its examples and leave the warning in place.

The field declarations live in PoiItem, so they change with this. Every other reader or writer of `distance`, `district` or `province` needs a look. If PoiItem is persisted or serialized by field name, stored data or keys could break, and that needs checking before the rename goes through. A test should round-trip through both directions and through the copy method, and assert that altitude, title and address come back unchanged. It should also assert that the still-positional pairs, such as offsetX to angle, land where they did before.